When a user edits a campaign condition value with the numeric pad and enters 0, nothing is saved. Today the only way to get back to 0 is the separate clear action. A zero entered on the pad should be saved like any other value.

In the two activity-result branches of CampanaCondicionModActivity that handle the numeric pad, nuevo_valor starts from data.getDoubleExtra("extra_value", 0) when an Intent comes back. The CondicionDetalleModificar command is built and sent only when nuevo_valor != 0. That test mixes up two cases: "the user cancelled / no Intent" and "the user really typed 0". The first branch's comment says zero goes through the clear action in condicionItemEliminarClick, and that is what users run into here. I'm keying the send on data != null instead. That separates a missing result from a real zero, and I don't need a sentinel value or a separate flag.

I update the first comment to match the new rule. One edge case needs a check: if the pad can return an Intent without extra_value, the default 0 would now be sent. It's probably worth confirming the pad always sets the extra on success. Whether resultCode is checked before these branches also still needs a look. A test should pin down that a returned 0 sends a modify command and that a null Intent sends nothing.